CollectionFactory and many sibling factory classes implement an oddly named interface, gz.d_2, instead of the standard Dagger factory contract, dagger.internal.Factory. They should all implement Dagger's Factory directly, so the DI code reads clearly and fits with the rest of Dagger.

Right now CollectionFactory imports gz.d_2 and implements d_2<CollectionDataSourceManager>. It builds a CollectionDataSourceManager from six Provider dependencies, resolved fresh on every get(). The name d_2 says nothing about its role. It is probably the same single-method get() contract that dagger.internal.Factory expresses, since other classes already pull in dagger.internal.Preconditions. The fix is to swap the import and the implemented type for dagger.internal.Factory. The class body, fields and get() logic stay as they are.

The rename has to be applied across the codebase at once, not just here. Many factories use the short import and a few use the fully qualified gz.d_2. One class in the dagger.android package is itself named d_2, which is why it used the qualified gz.d_2 to avoid a name clash. I still need to search for any remaining gz.d_2 references before retiring that interface. A compile of the whole module is the real test. It should also confirm that CollectionFactory is still accepted as a Provider wherever the component wires it.